On the collection list, tapping a row's menu button does the same thing as tapping the row itself: both open the collection. The menu button should instead open that row's popup menu of actions, such as editing or downloading the collection, while tapping the card keeps opening the collection. Right now the actions behind the menu cannot be reached from the list at all. The adapter should also be built on the standard RecyclerView list-adapter and diff-callback types under their real names, so the screen and its tests compile against them.

Today `CollectionAdapter` wires two click handlers in `onCreateViewHolder`. One is on `itemMenuButton` and one is on `itemView`, and both read the holder's position through a method called `e()` and call `listener.onItemClick(position, getItem(position))`. The code's own comment admits that the listener cannot tell which one was tapped. So the menu button is just a second way to open the collection. The adapter also extends a class named `t` parameterised on `RecyclerView.a0`, and it uses a diff callback of type `n_2.d` with methods `a` and `b`. Those names are unclear. Going by the comments, they are the androidx `ListAdapter`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`. The companion screen code now uses the real androidx `NavDirections` with `arguments` and `actionId`, so the adapter should move to the real types too.

I'm giving the menu button its own listener object, `EntryClickListener`, built with a tag of 0, the adapter, and the holder. It opens the popup menu for that row. The card keeps the inline lambda that calls `onItemClick`. I'm using a separate listener class instead of adding a boolean "fromMenu" argument to `onItemClick`, because that would change the interface for every caller. The popup then gets its own place to hold the menu logic. That class needs to reach the adapter's `listener`, so I'm changing it from a private constructor property to a `@JvmField val`. The second method of `CollectionItemListener` is probably what the menu actions should call, and I still need to check that its signature fits.

The position is still read when the click happens, not when the holder is created, because each holder is created once and then bound to many rows. I'm replacing `e()` with `adapterPosition` in the card handler. The diff callback keeps its meaning but uses the proper override names. `areItemsTheSame` compares only `collectionName`, so two collections with the same name count as the same row even if other fields differ. `areContentsTheSame` compares the whole item with `==`. I'm rewording the doc comment to use these names instead of a and b. `onCreateViewHolder` and `onBindViewHolder` switch their return and parameter types to `RecyclerView.ViewHolder`. The cast to `CollectionViewHolder` in bind still holds because create only returns that type.

Elsewhere, `CollectionFragmentDirections` gains `actionClassToStudent`, `editCollection` and `downloadFile`. Opening a row routes to the visitor list for "visitors", the vehicle list for "vehicles", and the member list otherwise, compared without regard to case. The popup's edit and download entries probably navigate through the latter two directions, so they need checking against what `EntryClickListener` does.

The test should pin down three things on Home's collection list. Tapping the card navigates into the collection, including the visitors and vehicles special cases. Tapping the menu button shows a popup instead of navigating, which is where `ShadowPopupMenu` helps. Choosing edit or download from that popup opens the matching dialog.